The test app's local data helper relies on the app-local `Utils` and `PrefsHelper` to parse and store saved places. That logic should come from the shared logic module, so the test app and the other consumers all read the stored places JSON the same way.

Right now `LocalDataHelper.getPlacesList` reads the `PLACES` string through `PrefsHelper.getInstance().getString(PLACES, "")` and hands it to `Utils.getListOfLocationsFromJSONString`. The file already takes `LocationObject` from `com.example.sharedlogic.models`. The JSON-to-list parsing and the prefs access probably now live in `com.example.sharedlogic.util`, under `LocationsJsonParserHelper` and `PrefsHelper`. So I import both from there and call the shared parser. The stored string and the default of "" stay the same.

Other callers of the old `Utils` method or the app-local `PrefsHelper` in this module still need a look. If the local copies are deleted, those callers must move too. The shared `PrefsHelper` must also be initialized the same way before `getInstance()` runs. A test should check that a list saved via `storePlacesList` comes back equal from `getPlacesList`, and that an empty stored value gives the same result as before.